When a fragment finds the user isn't logged in, it launches the login screen by a hard-coded class-name string. A rename or move of LoginActivity would break this silently at runtime instead of at compile time. The launch should reference the login screen directly.

Today the login check in BaseFragment toasts "亲，木有登录！" and calls startActivityForResult with a bare Intent whose class is set by the string "com.lorrevel.weijiaxing.ui.LoginActivity", using REQUEST_LOGIN. A comment says this avoids pulling the login screen's classes into base's build. That indirection costs type checking. If LoginActivity is renamed or moved, the string goes stale, nothing complains at compile time, and the user only finds out when the launch fails. Other files in the project are being simplified alongside this, so the decoupling probably no longer earns its keep.

I'll import com.lorrevel.weijiaxing.ui.LoginActivity and build the intent with new Intent(context, LoginActivity.class). I'll keep the request code, the toast and the false return unchanged, and drop the stale comment. I still need to confirm that the module holding BaseFragment can reference the ui package. A test should assert that the started intent's component is LoginActivity and that the request code is REQUEST_LOGIN.